Many RecyclerView adapters override onCreateViewHolder with the second parameter named `i` instead of `viewType`, the name the supertype uses. The compiler/IDE warns about the mismatch, and the name hides what the value means. The parameter should be named `viewType` in every adapter.

In AttendanceInsightAdapter, onCreateViewHolder(viewGroup, i) ignores its second argument: it always inflates RowAttendanceInsightsLayoutBinding and wraps it in a ViewHolder. The name `i` differs from the supertype's `viewType`. Kotlin warns when an override renames a parameter, because a named-argument call could otherwise resolve differently depending on the static type. So this is a naming cleanup with no behavior change.

Renaming to `viewType` is the right fix rather than suppressing the warning. The parameter is unused in this body, so nothing else in the method changes. The same `i` pattern appears across many adapters: MyPolicesAdapter, FeedChildAdapter, FilesAdapter, TaskFilesAdapter, IntentGridAdapter and others. I'll rename all of them together so the warning goes away project-wide. Adapters that read the parameter in their body probably need that use renamed too; I need to check each one. There's no runtime behavior to test. A clean build without the override-name warning confirms the fix.